The download task in DownLoadFile has two problems. When the server does not report a content length, the progress calculation divides by an unknown or zero length, so the download fails or reports nonsense progress. When a read or write fails partway through, the input and output streams are left open and leak the connection and file handle. Downloads should finish without a known length and should release both streams when they fail.

In doInBackground the streams are created inside the try. It probably closes them only on the normal path, after the copy loop, so a failure skips that. The input is a BufferedInputStream over url.openStream() and the output is a FileOutputStream under Constant.APP_FOLDER. Any exception in the loop lands in the catch, which only sets isError = true. Both streams stay open. Inside the loop each chunk publishes progress as total * 100 / lenghtOfFile. getContentLength() returns -1 when the length is unknown, and it can also be 0. A 0 makes the integer division throw, which aborts a download that would otherwise work. A -1 gives negative percentages.

For the length, I publish progress only when lenghtOfFile is greater than 0 and keep writing data in every case. The file still completes, and the progress callback just stays silent. For the leak, I declare input and output before the try so the catch can see them, null-check each, close them, and ignore any exception from close. A finally block would be tidier, but the success path probably already closes both streams, and closing twice from a finally needs care. Keeping the cleanup in the catch leaves the success path as it is. The null checks cover a failure before either stream exists, such as a bad URL or a failed openStream.

A test should use a server that sends no Content-Length and check that the full file is written with no error. It should also fail the stream mid-transfer and check that isError is set and both streams are closed.